When the audio player fails to start a stream, either because the host routes are exhausted or because setup throws an illegal-argument, illegal-state or security exception, it still behaves as if playback is running. A pending timeout can fire, the timer keeps counting, and the listener may not hear about the failure. These failures should leave the player paused, stop the timer, and report the error.

Right now the play path has two weak spots. When the route lookup comes back empty, it stops any existing player and returns, but it never sets paused or touches TimerManager. The illegal-argument, illegal-state and security exceptions are only logged, and then control falls through to paused = false, so the player claims to be playing when nothing was set up. A timeout message 6001 from an earlier attempt may also still be queued on timeoutHandler. That could fire against this new attempt.

My fix is to clear message 6001 at the start of each attempt. Both failure paths will then set paused = true and call TimerManager.getInstance().pauseDelayed(). The exception branch will also call listener.onError2(0) when a listener exists, matching what the exhausted-routes comment says the caller gets. I still need to check whether onError2 is already fired somewhere for that empty-route case. The exception branch returns early, so paused = false is reached only after a successful setup. The generic Exception branch stays as it is and rethrows. A test should check that a setup exception leaves paused true, calls onError2(0) once, and pauses the timer.